The announcements save and load routines leave their files open when something fails. An error while writing the XML leaves the output stream unclosed, and loading never closes the input stream it parses. Both paths should release their file handles whether or not they succeed, so files are not left locked or leaked.

In cAnnouncements, the save method writes XML through fileos and sets rtc to true on success. If anything throws, the catch only logs the error, so the stream stays open. The load method opens a FileInputStream on path and filename, passes it to xr.parse, and never closes it. That stream leaks every time, not only on failure, and it also leaks when parse throws. cLocations has the same shape and needs the same fix.

For loading I use try-with-resources around the FileInputStream. That closes the stream on every path, and the surrounding catch still returns 0. For saving, the smallest change is to close fileos inside the catch and swallow any secondary exception. fileos may be null if opening failed, and that NPE is absorbed too. The success path probably closes fileos itself, but I still need to check that. A test should confirm that a failed write and a parse error both release the file.